The Imperial psychrometric results are wrong whenever the dry bulb is above freezing but the wet bulb or dew point is at or below 0 °C, which is common for cool, dry air. Water-versus-ice constants for the wet-bulb humidity ratio should follow the wet bulb's own side of freezing. The dew point correlation should follow the dew point's side. Today both choices follow the dry bulb. The Imperial solver should give the same physically correct answers as the SI solver and the other psychrometric paths across that boundary, so users get consistent values in either unit system.

In each of the three solver blocks in ImperialVelrimex, two branches decide between water and ice, and both test `temp > 273.15`. The first picks the constants behind `numerator`, `denominator` and `waterHeat` for the humidity ratio derived from the wet bulb. The second picks the dew point correlation applied to `pv`, which is calculated in kPa. A comment even says the dew point choice follows the dry bulb "as the humidity-ratio branch above does". `temp` is the dry bulb in kelvin, but neither quantity depends on the dry bulb's phase. The wet-bulb humidity ratio depends on whether the wet bulb surface is water or ice. The dew point fit depends on which side of 0 °C the dew point itself falls. Air at a few degrees above zero with low humidity has a wet bulb and dew point below zero, and today it gets water constants and the water dew point fit.

The fix for the first branch is to test `T2`, the wet-bulb temperature in kelvin already used in this block, instead of `temp`. For the dew point I can't test the dew point directly, because it is the output being computed. I could evaluate one correlation and re-run with the other if the result lands on the wrong side. But the vapour pressure is already in hand, and it rises steadily with dew point. Saturation pressure at 0 °C is 0.6112 kPa, so `pv > 0.6112` is exactly the same as "dew point above freezing". That is one comparison with no second evaluation. It works only because `pv` stays in kPa here, which the existing comments already stress. Testing `T2` for the dew point would also be wrong, since the dew point sits at or below the wet bulb and can be below zero when the wet bulb is not.

Boundaries: `T2` exactly 273.15 and `pv` exactly 0.6112 both fall to the ice side, matching the strict `>` the code already uses. Because the wet bulb and dew point never exceed the dry bulb in normal input, the old and new choices agree whenever the dry bulb is at or below zero. They also agree when everything is comfortably above zero. Results change only in the straddling band. The comment about picking the dew point by dry bulb needs rewording to describe the new rule.

The same dry-bulb test shows up in SiVelrimex, in PsychrometricSolver (as `(dryBulb + 273.15) > 273.15`, alongside a comment saying the constants stay the same every pass) and in Point. These need the same correction so the paths keep agreeing. In the iterative solver the test becomes the current `wetBulbLoop`, so the constants can change between passes. Any other callers of this pattern probably need a look as well.

Tests should pin down a state such as dry bulb near 5 °C with low relative humidity, where the wet bulb and dew point are below zero, checking humidity ratio and dew point against reference values. They should also cover states with `pv` just above and just below 0.6112 to confirm the correlation switch. Imperial and SI outputs for the same state should match after unit conversion, and so should the output from PsychrometricSolver.